The navigation host spells out its route strings by hand: "gate", "home", "recordings", and the full patterns for activation, channels and player. The app already builds navigation targets for activation and channels through the shared Routes helper, so the same route is now defined in two places. If one is renamed or its arguments change, navigation or back-stack popping can quietly stop matching. All destination registrations, navigate calls and popUpTo targets in the nav host should use the shared route definitions. Behaviour must stay the same, including the argument names and defaults.

Today the NavHost in WeldeniaNavHost registers each destination with an inline string. It starts at "gate", registers "activation?expired={expired}", "home", "channels/{sourceId}", "recordings" and "player?url={url}&title={title}&sourceId={sourceId}&streamId={streamId}", and repeats some of these as literals in navigate and popUpTo calls. Meanwhile Routes.activation(expired) and Routes.channels(sourceId) build the concrete paths that get navigated to. So the pattern registered with composable and the path the builder produces live in different places, and nothing ties them together except that they happen to agree.

The riskiest spot is onActivated. It pops with popUpTo("activation?expired={expired}"), which only works because the string is exactly the registered route pattern. A typo or a renamed argument in either copy would leave the activation screen on the back stack and raise no error. The same applies to popUpTo("gate") in both GateScreen callbacks. I want every one of these to refer to a single definition. Then the start destination, each composable route, each navigate target and each popUpTo target come from Routes, and changing a route means editing one place. The code already points this way, since the parameterised routes go through Routes builders. Extending that to the static routes and to the patterns is more consistent than adding a local set of strings in this file. I need to confirm that Routes exposes GATE, HOME, RECORDINGS, ACTIVATION, CHANNELS and PLAYER with values identical to the current literals. Nothing else in this file should change: the navArgument declarations for expired, sourceId, url, title and the rest keep their names, types and defaults, and the calls to the activation and channels builders stay as they are.

For edge cases, popUpTo(Routes.ACTIVATION) must still receive the pattern, not a built path like the one activation(expired = true) yields, because the back-stack match compares against the registered route. If ACTIVATION were defined as a built path, the pop would silently fail. The player pattern has four optional query arguments. Its constant must keep the exact placeholder names, or the argument lookups with their default of an empty string stop receiving values. The builders in Routes should also be checked to produce paths that match these patterns.

A test should pin down the navigation flows. Starting at Routes.GATE, the entitled path should end on home with gate removed from the back stack. Activating from the activation screen should leave home on top with no activation entry beneath it. A unit check that Routes.activation and Routes.channels produce paths matching Routes.ACTIVATION and Routes.CHANNELS would catch future drift cheaply.